The callback classes used by CondoRentalActivity are named CondoRentalLoadCallback and CondoRentalLoadCallback2. The names say nothing about how the two differ. One reloads the first page on pull-to-refresh and on first open. The other loads the next page when the user scrolls to the end. Anyone reading or changing the activity has to open both classes to find out which one replaces the list and which one extends it. The wanted outcome is callback names that state their role, with no change to behaviour.

CondoRentalActivity requests rentals through ApiClient.getProjectRentals from three places. The pull-to-refresh listener and the initial load both pass a start of 0 and use CondoRentalLoadCallback. The scroll listener passes items.size() as the start and uses CondoRentalLoadCallback2, after setting hasMore to false. The refresh path clears items, adds the new page, notifies the adapter, and stops the swipeRefresh spinner on success or error. The "2" suffix hides all of that. The same vague naming shows up in the HDB rental, HDB resale, HDB detail, phone verify, following and salesperson screens, so this activity is one part of a wider naming cleanup.

I'm renaming rather than merging the two callbacks into one with a flag. Clearing the list and appending to it are different enough that two classes with clear names read better than one with a branch. I'm calling them CondoRentalRefreshCallback and CondoRentalAppendCallback because that matches the existing FollowingHdbRefreshCallback and FollowingHdbAppendCallback pair. The callbacks reach into activity.items, recyclerView and swipeRefresh, so those fields need to stay accessible from the callbacks package. The append callback probably has to set hasMore back on success, and I need to check that this survives the move.

Apart from the new class files, this activity needs its imports and the three call sites updated, and the old classes deleted. Nothing should use the old names afterwards. A test should confirm that a refresh with start 0 replaces the items instead of duplicating them and stops the spinner on error. It should also confirm that a scroll load adds to the existing rows.